Backspace in the expression input only removes a whole image key (emoticon) at once when the cursor sits right after the last image in the text. If the cursor sits right after an earlier image, the key is not deleted as a unit. The wanted behaviour is that any image key directly before the cursor is deleted whole, as users expect.

Right now the backspace handler takes `imageSpans` and picks `spans[spans.length - 1]` as the candidate. It compares `selection` with that span's end and deletes the range from its start to its end only when they match. Otherwise a single character goes. So when the cursor follows an earlier image, the check fails and the key gets chewed one character at a time. The cause is that the code looks only at the last returned span, not at the one touching the cursor.

My fix keeps the last span as the default. I then loop over all spans and replace the candidate with any span whose `getSpanEnd` equals `selection`. The existing `selection == endIndex` check and the delete path stay as they are, and I only reword the comment. If no span ends at the cursor, the fallback is still the last span and single-character deletion follows. If several spans end at the cursor, the last one wins. Tests should cover three cases: the cursor after a middle image deletes that whole image, the cursor after the final image still works, and the cursor inside plain text removes one character.